The embedded sheet's view-model wiring in DaggerEmbeddedSheetComponent still refers to the coroutine scope through the unclear type `tw.a0_2`. It should use the standard kotlinx.coroutines `CoroutineScope`, so the generated graph matches the rest of the codebase, which is moving to that type, and stays readable.

Right now `getViewModel()` in the embedded sheet component builds a fresh `EmbeddedSheetViewModel` on every call. It passes in the component and the result of `provideViewModelScopeProvider.get()`, cast to `a0_2`, which is imported from `tw`. Across the project the `tw.a0_2` imports are being replaced by `kotlinx.coroutines.CoroutineScope`. `EmbeddedSheetViewModel_Factory.newInstance` now takes a `CoroutineScope`, so this file has to follow. I swap the import and change the cast to `CoroutineScope`. I keep the cast itself because the provider's `get()` probably returns an untyped object.

Some Kotlin files alias the import as `a0_2` to keep edits small. Java has no import aliases, so here the type name has to change outright. The view-model constructor probably also needs to accept `CoroutineScope`, and that still needs a look. The remaining `tw.a0_2` uses, and anything else that imports from `tw`, need checking too. A test should build the component, call `getViewModel()` twice, and confirm it gets two distinct view models built with the provided scope and no ClassCastException.